On the notes page, each linked sub-note opens in a popup whose address carries the sub-note's text in the txt query parameter. That text goes into the URL raw. When it contains spaces, ampersands, quotes, hash signs or other special characters, the popup receives a truncated or garbled value, or the link breaks. The txt value should be URL-encoded, so the popup always receives exactly the sub-note text. The visible link label and the in-place replacement of note text should not change.

Inside the loop over _list, each item is set into i. The code then builds a subview string: a window.open call to getsubnote2.cfm that takes subnoteid from i and txt from the result of calling the getKid function with i. Both values are joined into the URL with no escaping. Next, notesx is rewritten with Replace, so the first occurrence of the getKid text becomes an anchor whose onclick is subview and whose label is that same getKid text. An unescaped txt breaks the query string when it holds characters like &, #, =, or spaces. A quote can also end the JavaScript string literal or the single-quoted onclick attribute early.

The fix is to run the getKid result through URLEncodedFormat.call(pageContext, ...) only where it is joined into the URL after "&txt=". That needs an import of railo.runtime.functions.other.URLEncodedFormat. I leave subnoteid as it is, since it is probably numeric, though I haven't checked that. I also leave the Replace call alone. Its search string and its anchor label must stay the raw getKid text, or the match against notesx fails and the visible label turns into percent-encoded text. HTML-escaping the whole onclick would be a different and larger change, and it isn't needed to get the parameter right. URL encoding should turn single and double quotes into percent sequences, which should also stop them ending the string early. That still needs a check against how URLEncodedFormat handles those characters.

A test should use a sub-note whose text contains spaces, an ampersand, a hash and a quote. The popup should receive txt equal to the original text, and the rendered notes should still show the plain text as the link label. Plain alphanumeric text should work as before, apart from any characters the encoder changes.